Refreshing the cart count crashes when no store screen is alive, for example after the main activity has been destroyed, because the static badge view is assumed to be bound. The stored total should still be brought up to date. A destroyed screen should also stop holding onto its badge view.

Today refreshCartCount in MainActivity rebuilds the cart list for idBusinessCard and sums the item counts. Then it calls setText on the static tvCartItemsCount before it stores the total in cartItemsCount. Its doc comment says it needs tvCartItemsCount bound in onCreate first. If the method runs with no live screen, the view is null and it throws, and the total is never stored. Nothing clears the static view either, so it outlives its activity and can point at a destroyed screen. My plan is to store cartItemsCount first, then return early when tvCartItemsCount is null, so callers always get a correct number. I also need to update the doc comment.

In onDestroy I'll null the static only if it is still this activity's own view, comparing it with findViewById(R.id.tvCartItemsCount). Clearing it without that check could wipe the badge of a newer MainActivity instance that has already bound its view, for example across a recreation. A test should call refreshCartCount with the view null and check that cartItemsCount matches the summed counts. It should also check that destroying an older instance leaves a newer instance's badge bound.